The interstitial dialog code has readability problems that make it harder to maintain. One constant name is misspelled (IMAGE_PORTRAIT_WIDHT_PERCENTAGE). The scaling math that fits the image inside the window carries float casts that add nothing. The bottom layout's parameters sit in a variable with the meaningless name params1. I'd like this file tidied so names say what they mean and the sizing code reads plainly. This is part of a wider cleanup of the promo module. The dialog's sizing and layout behaviour must stay exactly as it is today.

LBInterDialog sizes the promo image from the window size. In portrait it takes a fraction of the window width, derives the height from the bitmap's aspect ratio, and shrinks both if the height goes past 0.85 of the window height. Landscape is the mirror case: the height comes from IMAGE_LANDSCAPE_HEIGHT_PERCENTAGE, and the width is capped at 0.9 of the window width. The bottom RelativeLayout is then given the same width as the image. None of this is broken. The trouble is cosmetic: the portrait constant is spelled WIDHT, and the layout params for the bottom bar are called params1, which hides that they belong to the bottom layout.

I'll rename the constant to IMAGE_PORTRAIT_WIDTH_PERCENTAGE and update its single use. I'll rename params1 to bottomLayoutParams. I'll also drop the (float) casts on the clamp ratios. Something like windowsSize.y * 0.85f is already a float because it multiplies by a float literal. Dividing by the int height keeps it a float, and the compound *= assignment still narrows back to int just as before, so the result is identical. I'm keeping the (float) casts inside the bitmap aspect-ratio expressions, because there two ints are divided and removing both casts would turn it into integer division. I'm not pulling 0.85f and 0.9f out into constants; that would widen the change past pure renaming.

The constant is private, so nothing outside the class can reference the old spelling. A quick search is still worthwhile. No behaviour test is needed beyond confirming the dialog keeps the same dimensions in both orientations, including the clamped cases where the bitmap is very tall or very wide.